The wallpaper service's shared static state has names that don't say what it holds, and every transition class reads and writes it directly. The integer that picks which of the five transitions runs next is called an "index", as if it were a position in an array like imageIndex. The list of images and its shuffled copy are named as if their "ids" were the point. Please rename these fields so they describe their roles: the image list, its shuffled play order, and the current transition type. Behaviour must stay exactly the same in every transition.

In this class the constructor and update code read LiveWallpaperService.shuffledIds at LiveWallpaperService.imageIndex and decode each entry with BitmapFactory.decodeResource, so each entry is a resource id. shuffleOrder fills shuffledIds with a random permutation of imageIds. It uses an added array to skip indices already placed, and when addPos is 0 it rejects a candidate that equals the entry still sitting in slot images - 1. That entry is the last image of the previous order. At the end of draw, a wrapped flag bumps LiveWallpaperService.transitionIndex and sets it back to 0 when it reaches 5, so the value runs from 0 through 4.

The trouble is naming. transitionIndex sounds like a position in an array, the way imageIndex is, but nothing is indexed with it. It picks which kind of transition runs, so transitionType says that better. imageIds and shuffledIds lean on the fact that they hold resource ids rather than on what they are: the image set and its play order. images and shuffledImages pair up with each other and with imageIndex. This is probably meant to make the shared state easier to follow, since several transition classes reach into it directly.

I am doing a plain rename and not a larger cleanup. One option would be to wrap these statics in accessor methods, or to move the shuffle logic into the service. The code suggests that, because shuffleOrder and the wrap-and-advance block are copied across the transition classes. But that would change structure in many places at once and could alter behaviour. The request is only about the names, so the logic stays exactly as it is: the same comparisons, the same wrap at length, and the same reset when transitionType reaches 5. The comments that name transitionIndex need updating too, because a stale name in a comment would mislead the next reader. I will reword them to say transitionType but keep what they describe.

Because these are public static fields, the declarations in LiveWallpaperService have to change together with every place that uses them. FadeTransition, PanelSlide and StripSlide all reference shuffledIds, imageIds and transitionIndex in the same way this class does. The compiler will flag any use I miss, since the old names will no longer exist. The rename also needs to reach the service's own code, where it probably sets up the arrays and reads transitionType to choose a transition. I still need to look for any reference the compiler would not catch, such as a name held in a string.

Edge cases are the same as before, because nothing changes except names. The countDown path still steps imageIndex back and resets it to 0 with a reshuffle when it falls out of range. The later increment still wraps at shuffledImages.length. The OutOfMemoryError handler still leaves base as it was. shuffleOrder still assumes shuffledImages and images have the same length, because it reads slot images - 1 of the shuffled array using the length of the source array. That assumption has to hold wherever the service allocates the arrays.

A test should pin down that behaviour is unchanged after the rename. After shuffleOrder, shuffledImages should be a permutation of images. Its first entry should differ from the previous order's last entry whenever there is more than one image. Advancing through a full cycle should wrap imageIndex to 0 and reshuffle. Repeated wraps in countDown mode should move transitionType through 0 to 4 and back to 0. Running the same checks against the other transition classes confirms they all still share the renamed state in the same way.